On the 精选组合 search screen, three things go wrong. Coming back to the screen, for example after opening a result and pressing back, registers the view listeners again each time. When a search's first page fails to load, the results of the previous search stay on screen as if they belonged to the new query. If a new search starts while an older response is still in flight, that response may decide whether a fresh adapter is built and which page comes next. Listeners should be set up once, a failed fresh search should show the default empty view, and each response should be handled according to the page it requested.

Right now `onResume` sets the title and calls `setListeners()` on every resume, so each return to the activity wires everything up again. I'll guard it with a boolean field that is set the first time, so the listeners are attached once per activity instance. Moving the call to `onCreate` would also work. I'm keeping it in `onResume` so the ordering relative to the rest of `onResume` stays as it is, and only the repetition goes away.

In `loadData`, the success callback checks the live `mPage` field to decide between building a new `StockCommunityListAdapter` and calling `addMoreData`, and it advances with `mPage++`. If a new search resets `mPage` before an earlier response arrives, that response reads the wrong value, and it can also bump the counter for the new search. I'll capture `mPage` in a final local, `requestPage`, when the request is built. The adapter check will use it, and on success `mPage` becomes `requestPage + 1`. This ties each response to the page it asked for. It does not cancel or drop stale responses, so an old page-one response can still replace the adapter. That case probably deserves a later look. `onError` is currently empty. For a failed first page I'll hide `recyclerView` and show `tvDefault`, matching what the success path does for an empty list. A failed load-more leaves the visible list untouched, and because `mPage` doesn't advance on error, the next scroll retries the same page.

A test should pin down four things: repeated resumes register listeners once, a first-page error shows `tvDefault` and hides the list, a later-page error changes neither the list nor `mPage`, and a successful load leaves `mPage` one past the page that was requested.